Every desktop test class repeats the same setup. Before each test it points `teldalor.data.dir` at a new temp folder and starts Koin, and after each test it stops Koin. That copied code drifts easily and clutters every test. I want one shared way for a test to say "give me fresh app data" that isolates each test just the same, so new tests don't have to copy the setup again.

Today FileShareSettingsScreenTest and its sibling classes each carry their own `@Before freshDataFolder()`. It sets the `teldalor.data.dir` system property to a directory from `Files.createTempDirectory("teldalor")` and calls `initKoin()`. Each class also has an `@After stop()` that calls `stopKoin()`. Most copies are identical. MainWindowTest differs because it also marks the welcome agreement as accepted. A JUnit rule, `FreshAppData`, exposed as `@get:Rule val app`, fits better than a shared base class. Rules compose, they leave the test classes free of inheritance, and teardown still runs when a test fails. The rule's `@Before` runs before any class-level `@Before`, so MainWindowTest can keep its own `acceptAgreement()` step, and Koin will already be up when that step runs.

In this file, the `Before`, `After` and `Files` imports go away, and `Rule` and `FreshAppData` come in. I keep `stopKoin`, `initKoin` and `KoinPlatform`, because the restart test probably still stops and restarts Koin itself. The rule's teardown must tolerate Koin having been restarted inside the test. The existing tests should keep passing, which shows that each test still gets an isolated data folder and a clean Koin context.